The now-playing screen no longer builds against the rest of the app. The lyrics/artwork client, the smart playlist classes and the skin's view-id holder have been reworked, and this activity still uses their old names. Helper classes that live beside the activity, and the new Robolectric tests, also need to reach some of its methods and fields that are currently private. Separately, the "manage artwork" dialog offers the wrong choices: the clear option is offered when the art is the default and hidden when custom art is set. The screen should build, wire every skin control, and show the right artwork options.

Today the activity imports com.service.client.ServiceClient for its artworkLoader. It creates the loader in onCreate, calls ServiceClient.init(), and calls disconnect() when it is torn down. For a negative playlist id in handleLaunchIntent, it builds an AutoPlaylistFactory, calls getPlaylist, and reads songs through getCursor. It binds every control by looking up fields like trackViewId, prevButtonId and volumePanelId on the skin's view-id object. All of these APIs have been renamed elsewhere. The client is now LyricsClient, with initialize() and release(). The playlist side is SmartPlaylistStore.getRuleOrDefault, which returns a SmartPlaylist that is read with query2. The view-id fields now carry the skin's own names. So this is mostly a matter of moving the call sites across. The lifecycle stays as it is: the client is still created in onCreate and released in the teardown where disconnect used to be.

The view-id mapping needs care, because a wrong pairing still compiles and silently binds the wrong widget. The text fields map cleanly to nowPlayingTitleId, nowPlayingArtistId, nowPlayingAlbumId and trackNumId. Elapsed and total time map to currentTimeId and totalTimeId, and the progress bar maps to seekBarId. The transport buttons map to controlPrevId, controlPauseId and controlNextId. The less obvious pairings are these: shuffleButton goes to nowPlayingPlaylistId, shuffleToggleButton to controlShuffleId, the volume panel to volumeRatingsFlipperId, albumArtToggle to controlVolId, volumeSeekBar to volumeBarId, moreButton to controlEqId, and the exit button to nowPlayingExitId. I still want to check each of these against the skin definitions before trusting them. The touch handler near the end of the file compares view ids against the title, artist and album fields, so it has to use the same new names, or long-press on the text fields stops working.

The access changes follow from the helpers. PlaybackStateReceiver, QuitReceiver and the listener classes live in the package, not inside the activity, and they need to call back into it. Those calls include showAlbumArt, scheduleRefresh, refreshNowPlayingInfo, cycleRepeatMode, handleLaunchIntent and the toast helpers, and they also read albumName and artistId. I would rather make these package-private than add accessors. Marking the methods final keeps them from being overridden while widening access only to the package. I am not making them public; nothing outside the package needs them.

The artwork dialog bug sits in the menu case that opens AlbumArtDialog. The activity passes albumArtIsDefault straight into newInstance. The dialog's flag probably means "custom artwork is present" and gates the clear and save actions. Passing the raw value therefore inverts them: the dialog offers to clear art when only the default is showing, and hides that option when real art is loaded. Negating the value at the call site fixes it without touching the dialog, whose other callers, such as the album browsers, probably already pass the flag with the intended meaning. I should check those callers to confirm the meaning.

There are edge cases to watch. The smart playlist lookup can still return null, and the existing null check and cursor close have to stay around query2. Many skin-bound views are optional, including moreButton, the exit button and the volume trio, and their null checks must remain, because the renamed ids may still be absent from some skins. Release must still run exactly once per instance, alongside albumArtWorker.stop() and the executor shutdowns.

Tests should pin several things. The activity must start under a skin and bind non-null views for the mandatory ids. Launching with a negative playlist id and a playlist name must queue that playlist's songs. The artwork menu item must open the dialog with clear enabled only when non-default art is shown. Destroying the activity must release the client. Touching the title, artist and album views must still reach the text-field path.